When I shake the phone to find friends and then press back while the app is still waiting for a location fix, the waiting dialog closes but the search isn't really cancelled. When a location arrives moments later, the app still sends the friend-search request to the server as if I had never backed out. Pressing back should abandon that shake completely: no request should go out once a fix comes in, and the screen should simply be ready for a new shake. A related problem is that a shake with no location provider available shouldn't leave shake detection stuck off.

On a detected shake, the sensor handler vibrates, calls startLocationSearch(), and only then sets listening to false. Separately, the reset path removes timeoutTask and matchTask from the handler, sends message 2, sets listening back to true and restarts the animations. This path is probably what runs when the waiting dialog is cancelled. It never stops location updates, though. So the location request registered by startLocationSearch stays live after the user backs out, and the next fix drives the normal search flow and sends the HTTP request.

The fix is to call stopLocationUpdates() in that reset path, alongside the callback removals and before re-arming listening. I'm putting it there rather than in some dialog-specific listener because that method is already the place that tears down a pending search. That way, any route that resets the screen also drops the pending fix. I should still check whether other callers reach the reset path while a location request is legitimately in progress. I expect none, since resetting means the search is abandoned.

While in this area, I'm also fixing the ordering in the shake handler. The comment claims that setting listening after startLocationSearch keeps the flag false even when no provider was found. But the error branch of startLocationSearch sets listening back to true, and clearing the flag afterwards overwrites that. As a result, a shake with no provider leaves detection permanently off. Clearing listening first and then calling startLocationSearch lets the error branch win, and the comment needs rewording to match.

The test should build the activity with the network provider enabled and an accelerometer registered, then give it window focus. It feeds a strong accelerometer reading to every registered listener and idles the main looper. It then takes the latest dialog and dispatches a back key down and up to it. After recording the number of requests sent so far, it simulates a network location and idles again. The request count must be unchanged. That pins down that cancelling while waiting really detaches the location listener, rather than just hiding the dialog.